The beneficiary list adapter used on the transfer screen still names its backing lists `reportModels` and `reportModelListFiltered`. It looks like they were carried over from a report adapter. The lists hold `BeneModel` beneficiaries, not reports, so anyone reading the filter, the constructor or the binding code is misled about what the data is. The fields should be named for beneficiaries, and the constructor parameter with them. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same filtering on mobile or customer number, the same binding and the same item count.

The adapter keeps two lists. `reportModels` is the full set passed in through the constructor. `reportModelListFiltered` is what the adapter actually displays. The filter's `performFiltering` returns the full list when the query is empty. Otherwise it collects the rows whose `getBeneMobileNo()` or `getCustomerNumber()` contains the query, ignoring case. `publishResults` assigns the result to the filtered list and calls `notifyDataSetChanged`. `onBindViewHolder` and `getItemCount` both read the filtered list. None of that is wrong. The only problem is the "report" naming on data that is plainly beneficiaries, which makes the class harder to follow next to the other adapters.

I'll rename the two fields to `beneModels` and `beneModelListFiltered`, and rename the constructor parameter to match so the `this.` assignments read naturally. The other option is to leave the fields alone and add a comment explaining them. A comment doesn't stop the next reader from being misled at each use site, and since the fields are private the rename costs nothing outside the class. The constructor signature keeps the same types and order. Callers such as `TransferFragment` pass arguments by position, so they need no edit, though it is worth a quick check that they still compile. I'm leaving the class name, the oddly cased `ReportViewhOlder` holder and the `frag` field alone. Renaming the holder would spread further than this cleanup intends.

Every reference has to move together: both branches of the filter, the cast in `publishResults`, the constructor, the binding and the count. A missed spot would fail to compile, not misbehave, so the compiler checks the rename for me. The existing quirks are untouched. The constructor aliases the same list object into both fields, and `publishResults` casts to `ArrayList`.

No new tests are really needed for a pure rename. If I want something pinned down, a small adapter test would do it. An empty query should give the full count. A query matching only a mobile number, or only a customer number, should narrow the list to those rows. Matching should ignore case.